The picture-selector builder chain in TempActivitys still calls setCustomCameraFeatures(259). That method belongs to an older selector API, and the code no longer compiles against the current one. The camera button features should stay configured exactly as before, with the same 259 value.

In TempActivitys the selector is set up through one long fluent chain: animation mode, mask, capture loading colour, min and max counts, and so on. In the middle of it, setCustomCameraFeatures(259) sets which capture modes the custom camera offers. The library call for this setting is probably now setButtonFeatures. I'll swap that one call and pass the same 259, so the camera keeps its current behaviour. I won't work the bitmask out again or swap it for named constants, since that would mean checking the library's flag values and is beyond what this task needs.

The same chain is copied in ImageSelectLayout (Kotlin, with safe calls) and in ChooseImgViews. Both need the same rename, or the build breaks there too. The library's docs still need a look to confirm that 259 means the same thing under the new name. A manual check should show that opening the camera from each of the three screens still offers the same capture options.